The add/edit business-opportunity presenter no longer lines up with the rest of the app. Its reactive calls use short names that are hard to read, such as `k_2.a`, `a(...)`, `b_(...)`, `f_()` and `b.a.b.b_2`. Other presenters are moving to the plain RxJava 2 API. The shop and shop-type models now name their fields after the backend: image path, area, lat/lng and type name. Editing an existing opportunity must still prefill its photos, type, region and location. Saving must still send the same data. Uploads must still show up in the grid one by one, in order.

Right now the presenter drives its reactive flows through names I can't easily read. It combines the upload observables with `k_2.a(observables)` and subscribes with `.a(...)`. It overrides `a(b.a.b.b_2)` to register the disposable, `b_(Object)` for each item and `f_()` for completion, and switches threads with `a(b.a.a.b.a_2.a())`. On the model side, edit mode reads `getPhotos`, `getDistrictId`/`getDistrictName` and `getLatitude`/`getLongitude` from the shop, and `getName` from `ShopType`. `saveBusiness` writes through the matching setters.

The need comes from two places. The other presenters are being moved to `io.reactivex` types: `Observable`, `Disposable`, `subscribe`, `onSubscribe`, `onNext` and `onComplete`. The shop base and shop type models now expose backend-style names: `imgPath`, `areaId`/`areaName`, `lat`/`lng` and `typeName`. This presenter has to follow both changes, or it will drift from its siblings and from what `UiHelper.uploadImage` and the repository probably return now.

For the uploads I use `Observable.concat`, not `merge`. The placeholder logic in `onPhotoUploaded` assumes results arrive one at a time, in the order the paths were picked. Its comment walks through [A, empty] turning into [A, B, empty] and then [A, B, C] with no placeholder. `merge` could reorder the photos when uploads finish at different speeds. The `AddFollowAgentsPresenter` sibling makes the same choice. For the city lookup, `observeOn(AndroidSchedulers.mainThread())` keeps the coordinate caching and the map update on the UI thread. I keep the typed `onPhotoUploaded`/`onSiteLoaded` helpers that forward from `onNext(Object)`, because the observers are raw `ResponseObserver`s. Each helper still calls `super.onNext`, so the base class keeps whatever handling it has.

Edge cases stay as they are. The photo string is still split on commas only when `getImgPath` is non-empty. That is the same format `saveBusiness` produces through `UiHelper.removeTrailingComma`, so an edit round-trips. Index 2 of `sites` is still the district, now read from `getAreaId`/`getAreaName` and parsed with `Integer.parseInt`. `getLat`/`getLng` are still parsed as doubles. A blank value there would throw, just as the old accessors would. The location is still set only when null, after `showShop`. The type name shown after `onActivityResult` now comes from `getTypeName`, so a returned `ShopType` has to carry that field.

Several other things have to agree with this. `ResponseObserver` and `RequestObserver` need to declare `onSubscribe(Disposable)`, `onNext` and `onComplete` so the overrides compile and keep their behaviour. `UiHelper.uploadImage` needs to return `Observable<ImageItem>`. `repository.opportunity(...)` and `RegionRepository.observeRegion` need to return types with `subscribe` and `observeOn`. The shop base model needs the renamed getters and setters. Any list or detail screen that reads the old names, such as the new business list presenter using `ShopType`, probably needs the same pass.

A test should pin down a few things. An existing opportunity with a comma-joined `imgPath` should prefill one photo per URL. Its type name, its province/city/area triple (ids and names) and its lat/lng should come through unchanged. Saving without edits should write back the same `imgPath`, `areaId`/`areaName` and `lat`/`lng` strings. Uploading three paths should fill the grid in pick order and end without a placeholder. A successful save should set `RESULT_OK` on the host activity. Edit mode should call the id-taking `opportunity` overload, and add mode should call the other one.